The delete callback for duplicate-file groups is hard to read. Its result parameters are named `z` and `list`, and the fragment is fetched into two separate locals. Clearer names and a single reference are wanted, and the callback's behaviour must stay exactly the same.

In `DuplicatesDeleteCallback.onResult`, the parameters are called `z` and `list`, which says nothing about what they carry. I'm renaming them to `result` and `deletedFiles` so the listener contract reads plainly. Within the method, `this.fragment` is already held in `mostraFilesDuplicati` at the top. Later it is copied again into `mostraFilesDuplicati2`, only to set the action bar title. The field isn't reassigned in between, so the second local is redundant. I'll drop it and use the first one.

I'm leaving the remaining `this.fragment.adapter` reads alone. They refer to the same object, so switching them buys nothing here. The title should still show the group count left, built from `adapter.getCount()`. The empty-text visibility check stays as it is.

The same cleanup fits the neighbouring listeners in other files. There, a boolean focus flag gets a meaningful name, and a position local that only feeds one constructor call gets inlined.

A test should confirm the title count and empty state still follow the adapter count after a group is removed.